The detail dialog decides whether to update an attachment's state by comparing the result of the attachment dialog's open() against a bare 0. A comment is needed to explain what that value means. The check should name the OK result directly, so it reads clearly and matches JFace's contract. The other dialogs in this module should be cleaned up the same way.

In ShouliBianGengDetailDialog, after AnnexDealDialog.open() returns, the code checks operation == 0 and only then sets the attach state from getAftModState() and calls ModifyInsAttachState. It works because 0 is JFace's OK return code, but the number carries no meaning by itself, and the comment exists only to decode it. I'll compare against Window.OK, which needs the org.eclipse.jface.window.Window import. I'll shorten the comment to say that any other result leaves the attachment state unchanged. The value is the same, so behaviour stays identical, including cancel or closing the window, which still skips the update.

I'm not inventing a local constant, because JFace already defines this one. The same cleanup belongs in ShouliBianGengDetailActionGroup's open() checks and in FRBianGengDialog's button IDs, which should use IDialogConstants.OK_ID and CANCEL_ID. The bare -1 passed to GridData in the layout code should become SWT.DEFAULT. A test only needs to confirm that the OK path still updates the state and that cancel does not.